Every paginated list screen tells its footer view what to display with raw integers: 1 for loading, 2 for "no more", 3 for a failed load-more with retry, and 4 for hidden. Someone reading a call like setState(3) cannot tell what it means without opening the footer class. That makes the footer logic hard to review and easy to get wrong. The wanted outcome is that each call site in these activities and fragments reads as the state it means. No footer behaviour should change.

Right now the rebate detail screen drives its footer with bare numbers. After a page loads and there is no more data, it sets 2, and only when the adapter's page is above 0. If more data exists it sets 1 and turns loadMoreEnabled on. A failed load-more while rows are already shown sets 3 and steps the page back. Switching the filter type while rows exist sets 4 before clearing the items. onLoadMore sets 1 just before it requests the next page. The message, account, coupon, business circle and recommend screens use the same pattern. RecommendFragment calls setStatus instead of setState, which probably means it uses a different footer class or method that still needs a look.

I'll give the footer class named constants (STATE_LOADING, STATE_NO_MORE, STATE_FAILED, STATE_HIDDEN) and replace every literal at each call site. Constants keep the int-based API and every setter call intact, so the change touches nothing else. Each constant has to keep its old value exactly, or the footers will quietly show the wrong state. I also need to check that whatever RecommendFragment's footer is, it can reference the same constants.

The page bookkeeping stays as it is, including the page-greater-than-zero guard, the page-- on failure and the page++ before a request. A test should pin down that each constant equals its old number, and that a failed load-more with rows present still shows the retry footer.